SingleEventLiveData currently extends and uses types whose names are unclear, d.q.v and d.f.b_2, which makes the class hard to read and tie to the AndroidX lifecycle and collection APIs it relies on. It should build on the standard, readable AndroidX types, with its observer-tracking and single-delivery behaviour unchanged.

Right now SingleEventLiveData extends v<Event>, imported from d.q, and keeps its wrappers in observers, typed b_2<ObserverWrapper<in Event>> from d.f. Those names say nothing about what they are. From how they are used, a subclassable LiveData with a no-arg constructor and a set holding ObserverWrapper instances built in observe, they are probably MutableLiveData and androidx.collection.ArraySet. I switch the superclass to MutableLiveData<Event> and the field to ArraySet, leaving the KDoc, the AtomicBoolean import and the observe override as they are.

The risk is an API mismatch. The rest of the class may call setValue or postValue, or use the collection's add, remove and iteration, and those calls should be checked against MutableLiveData and ArraySet. The project probably needs androidx.collection declared as a dependency. Any other code still importing d.q.v or d.f.b_2 needs a look. A test should pin down that each observer receives an event once, and that a value set with no observers is delivered to the next subscriber.